The view model in cn.sylelix.xiaoshuo.feature.novel.ui is named NovelViewModel, but it holds novel-detail state. The generic name makes it easy to confuse with the other novel-related view models around it, such as ShopViewModel and BookstoreViewModel. It should be called NovelDetailViewModel everywhere, with no change in behaviour.

CheckoutTasks wraps a shared NovelViewModel. Its saveAddress and notification work writes each result into that view model's uiState. The same type is referenced in many other places: coroutine continuations that hold it as a field, the lambdas and actions that cast an argument to it, payment launchers, and view models that expose it as appState. The code has no problem. The name is just vague. So this is a pure rename, and I will not introduce a wrapper or a typealias, because that would leave two names for one class.

In this file, the import and the constructor parameter type change, and so does the KDoc sentence that names the class. Every other reference in the project has to change at the same time. That includes the Java casts, or compilation and the casts break, and the comments, such as the one on ReaderActionLambda that describes kind 1. I still need to search the rest of the project for string or reflective references. The existing tests should pass unchanged, apart from updated type names. The main check is that the whole project compiles.